The forum tests start the app by hand instead of letting it start the way it really does. A test helper repeats, step by step, what HWSupportApplication.onCreate does: settings, HTTP config, BbsManager, ImageCache, LoginOption. For the login screen it uses a plain Activity as a placeholder. Now that the shell compiles, the tests should run against the real application and the real LoginActivity, so they exercise what users actually get. The tests also repeat the same block of code to open a child category's topic list. That setup should be written once and shared.

Today ForumHost.start does the application's job itself. It calls PropertiesConfig.init and HttpConfig.init. It reads the environment from config.properties and the login, check-login and logout URLs from server.properties, and builds a LoginOption from them. It clears the LoginManager and BbsManager singletons through reflection, creates them again, and sets BbsManager.setScale(96). It points BbsManager's login screen at plain Activity.class and sets up ImageCache. The class comment states the reason: until the shell compiles, this copy has to stand in for HWSupportApplication.onCreate and HWSupportMainActivity.onCreate. That reason no longer holds. With the shell built, Robolectric creates the manifest's HWSupportApplication before each test, so its onCreate has already run. Doing the settings, HttpConfig, LoginOption and ImageCache setup a second time is redundant. It could also drift away from what the app really does.

So I'll delete the duplicated configuration and depend on the application. What still needs care is the singletons. Each test gets a fresh application, but LoginManager.sInstanse and BbsManager.instance are statics, so they may still hold an earlier test's instance bound to the old Application. I'll keep the two forget calls. Then I'll recreate the singletons the way the app does: BbsManager.init(app) followed by setActivityClass(LoginActivity.class), as HWSupportApplication does it, and LoginManager.getInstanse(app), as HWSupportMainActivity does it. I'm assuming LoginManager.setLoginOption stores its option somewhere that survives forgetting sInstanse, because the application set it before the test ran. I should confirm that. If it lives on the instance, clearing sInstanse would drop the login URLs and sign-in would break.

The title-bar height moves as well. BbsManager.setScale(96) becomes HWSupportApplication.setTitleBarHeight(96), which is how the main page reports the height in the real app. I'm choosing that over calling BbsManager directly so the value takes the same path it takes in production. I could instead launch HWSupportMainActivity in every forum test and let it report the height. That would pull the WebView home page and its timing into tests that are about the forum, so I'm not doing it. The video-tab test, which is actually about the host, launches HWSupportMainActivity from the launcher intent. It waits for the home page to finish loading, sleeps past the tabs' 350 ms tap guard, and clears whatever else the start opened.

Using the real LoginActivity changes the sign-in tests too. They used to play back the result of a plain placeholder screen. Now the intent BbsManager sends names LoginActivity, and SignInTest should confirm that the next started activity is that screen. The sign-in itself still follows the login screen's path: LoginManager.login against the stub's user "bob", then waiting for the response.

The second change removes duplication. MyForumTest, SignInTest and PostTopicTest each build a BBSChildCategoryDto at level 2 with first and second category IDs, and SignInTest and PostTopicTest also give it a name. Each then starts BBSTopicListActivity with a "childCategory" extra. I'll put that in ForumHost.openTopicList(app, first, second, name), which mirrors how the forum home's CategoryClickListener opens a list. MyForumTest never set a name before, so it will now pass "Routers". That gives the title something realistic and shouldn't change what the test checks. After the change those test files no longer need the DTO import; MyForumTest and PostTopicTest also drop Intent, and SignInTest drops Robolectric.

The tests should show three things: forum screens work on top of the real application's configuration, a sign-in prompt opens LoginActivity, and the topic lists for categories 1/11 and 3/31 load as they did before. If anything that relied on the old ImageCache or LoginOption setup now fails, the application's own setup is missing a step. The fix belongs there, not in the helper.